The tag flow layout displays adapter-provided tag views, but nothing tells the host screen when a user taps one. Each screen that wants to react to a tap, for example to pick a suggested search term, would have to wire click handling onto every view inside its adapter. I want the layout to report which tag was tapped, with its position. Registering should work whether it happens before or after the adapter is set.

Right now onAdapterChanged clears the children and, for each index up to adapter.getCount(), asks the adapter for a view and adds it if it is not null. The layout never attaches any click handling, so a caller can only react to a tap by doing it inside the adapter. I'd like the layout to own this. I'll add a listener interface, OnTagClickListener, whose callback receives the tapped view, its position and the parent layout. When a listener is set, I'll attach a plain OnClickListener to each tag view while it is being built. The callback returns a boolean. For now nothing reads that value, and it can later mean "handled".

Order matters. If the listener arrives after setAdapter, the existing views have no click handlers yet. So setOnTagClickListener rebuilds the views through onAdapterChanged whenever an adapter is already present, and does nothing extra otherwise. Null views still get skipped. Because of that skip, the reported position has to be the adapter index captured in a final local, not the child index. A test should check that the tapped view reports the correct adapter position even after a null view has been skipped, and should cover both setup orders.